Code that builds the sheet anchors still refers to two opaque types, cu4 and bi1. They hold a packed size value and a layout constraints value, but their names say nothing about that. Readers cannot tell what the sheet-size and max-height values mean. The project should use descriptive names for these types everywhere they appear, so this code can be read and maintained without tracing the types back.

In the case that builds the sheet anchors, the code casts arg0 to cu4 and reads its low 32 bits as the sheet height in float form. It casts arg1 to bi1 and passes that type's field a to bi1.h to get the max height. The behaviour is fine. The problem is that the names hide what these values are, so I am renaming the types to PackedIntSize and LayoutConstraintsValue. I am choosing a rename over explanatory comments at each use site because the same types appear in other places too: the aspect-ratio layout, the case dispatcher and the observed-long node. A rename clears all of them at once.

This is a pure rename, so the masking with 0xFFFFFFFFL, the float conversion and the call to h on field a all stay exactly as they are. Every reference across the project has to move together, or the casts will fail to compile. I still need to search for any reflective or string-based uses that a compiler would not catch. The only test needed is that everything builds, plus a check that the anchors come out the same as before the rename.